The sun dial shows the wrong sunrise, sunset and daylight for places in half-hour time zones, such as UTC+5:30. The offset is cut to a whole hour, so every local time it shows is off by 30 minutes. Local sun times should use the real offset, fraction included.

In SolarCalculator, formatTime and toLocalHours take the UTC offset as an int. toLocalHours adds that offset to the UT hour of the day. formatTime rounds the result to minutes and wraps it into 0..1439. The math itself works with any number of hours. Only the parameter type forces whole hours, and the class comment says so outright. SunArcView casts getTimeZone() to int before calling these helpers, so 5.5 becomes 5. Widening both parameters to float is the smallest fix. It keeps the helpers' meaning of "hours" and lets 5.5 pass through unchanged. I'm choosing that over an offset in minutes, which would mean changing every caller's unit. The class comment needs to say hours with a fraction.

The callers must change too. SunArcView's utcOffset becomes a float. Its calendar start moves by minutes, not hours, and the per-hour samples pass the calendar's minute instead of 0. Any other callers of formatTime still need a look, though an int argument still widens fine. A test should check that a half-hour zone formats times on the :30 boundary. A negative fractional offset should still wrap correctly.